The saved-images and effects screens use misspelled names that make the code harder to read and search: the click handler is spelled "CliclItems", the action-type field "DownloandType", and the file-scan method "GetingFileImG". These names should be spelled correctly wherever they appear, including comments and the adapters that call them. Every tap, share, download and delete must behave exactly as it does today.

ADPimageF routes each row action to SavedImageList.CliclItems. It passes the bind-time position as a string plus a code: 1 for the image, 2 for share, 3 for download and 4 for delete. The class comment and an inline comment also name CliclItems. Renaming the static method in SavedImageList means I have to update every caller in the same step, or the build breaks. That covers the four listeners here and the doc text around them. ADPGif calls EffectList.CliclItems in the same way, so EffectList and its adapter change together. The misspelled DownloandType field and its lowercase parameter, and GetingFileImG, are fixed alongside.

This is a pure rename. I keep the signatures, the string position, the action codes and the branching unchanged. Share and delete still act on singleimgpathIF rather than the passed position. That odd split stays as it is; I only correct the names. Other files may still reference the old names, so I'll search the whole project for "Clicl", "Downloand" and "Geting" before building. Since behaviour doesn't change, a compile plus a quick manual tap through open, share and delete on the saved list is the right check. An adapter test could confirm that each listener invokes ClickItems with the expected code.